The approval detail page's intranet handling no longer lines up with the current VPN helper and manager. Approval pages on intranet hosts should still bring up the VPN tunnel when it is needed, both before loading and after the user answers the VPN permission prompt, so they open correctly.

For a plain WebView, the activity takes the URL's host and asks VPNHelper whether it needsVpn and whether isVpnConnected. If a tunnel is needed, it calls connectVpn and loads the URL with HeaderUtils.getCommonHeaders() in the callback. When the permission prompt returns with request code 778899, it calls VPNManager.handleVpnResult. Those calls probably no longer match what the VPN classes offer. The matching entry points appear to be isDomainApprovalAllowed, isVpnActive and startVpn on VPNHelper, and startTunnelAsync on VPNManager. I still need to confirm their signatures.

I will keep the flow as it is and change only which methods are called. The callback still loads the URL, the direct-load branch stays, and the URI parsing stays inside the try. A test should cover three cases. A host that needs the tunnel while it is inactive should load only from the startVpn callback. Any other host should load directly. Request 778899 should start the tunnel.